The message detail screen does not build against the current shared UI components and libraries. The error state, the jalali date and time line, and the message image all call older signatures that no longer match what the shared code exposes. The image loader's imports are also missing. The screen should compile again and look and behave exactly as before: error view with retry, date line with Arabic digits, and the fitted image on a gray background. The other screens being updated to the same signatures should stay consistent with it.

The header's error branch calls ErrorScreen with errorImageRes, errorMessage, an ErrorTexts built from title and buttonText, and onRetry. Sibling screens being moved to the same component use imageRes, errorMessage, texts, ErrorTexts(defaultErrorMessage, retry) and onTryAgain. So I rename the parameters here to match, keeping the same drawable, the same strings and the same onRetry callback. The generic "error" string goes to defaultErrorMessage, and the retry action title goes to retry. That keeps the mapping from old to new field meaning-preserving.

In the body, the date line calls getDateStringValue, getJalaliDateCalendarTool and getJalaliTime as free functions. I change them to DateFormatter.getDateStringValue with date.getJalaliDateCalendarTool() and date.getJalaliTime() as extension calls. I still need to confirm that DateFormatter is imported or resolves in this file. The whole string still goes through convertToArabicNumber with the same three-space separator, so the existing comment about both parts being converted stays true.

The image uses GlideImage with model, a positional Modifier and ImageConfig. I switch to landscapist's signature: imageModel, a named modifier and ImageOptions(contentScale = ContentScale.Fit). I add the com.skydoves.landscapist ImageOptions and glide.GlideImage imports. This matches the new full-screen image view, which uses the same API. The alternative, keeping a local wrapper with the old names, would just hide the mismatch. Everything else in the layout, including fillMaxWidth and the gray03 background, is unchanged.

A useful check is that the error view's retry button still invokes onRetry, and that the date line still renders Arabic digits for both the date and the time parts.